EpubCfiMapper opens the EPUB as a ZipFile when it builds a point CFI and when it loads spine entries, and it never closes it. Every mapping call leaks a file handle. Over a long reading session this can exhaust descriptors or keep the book file locked. Each opened archive should be released once it has been read.

Right now buildPointCfi does `val z = ZipFile(bookPath)`, reads one entry through a `use`-wrapped input stream, and returns the CFI string from inside that block. The ZipFile itself is never closed. loadSpineEntries does the same thing with `bookFile`: it walks every file in xhtmlFiles, adds SpineEntry records, and then drops the archive without closing it. The streams get closed but the archives don't, so the native handles stay open until finalization. That may never happen promptly.

The fix is to wrap each ZipFile in Kotlin's `use`, as the code already does for the input stream. I prefer this to a try/finally with close(). It handles both the early `return` inside buildPointCfi and any exception thrown by parseXml or getEntry. Because `use` is inline, the non-local return from the inner lambda still works. The logic inside stays exactly as it is; I'm only adding a nesting level and leaving the body at its current indentation to keep the change small.

A test should call both paths and check that the CFI output doesn't change. If it's practical, it should also confirm the book file can be deleted or reopened afterward.